On tablets, the chat list inside the main menu shows its own search bar and floating menu. The main menu's toolbar already offers search, new rooms and room QR codes, so the screen carries duplicate controls. Also, when the user swipes to another page, an open floating menu stays expanded and the search field keeps focus and the keyboard. The tablet list should drop the duplicate controls. Switching pages should close the floating menu and release the keyboard without losing the typed query.

Right now ChatListFragment always shows its app bar. The floating menu can be hidden only through hideFabMenuNow, which sets hideFabMenu. Nothing lets the hosting main menu turn off the list's search bar. Nothing lets the pager tell the page that it is being switched. I'm adding three small entry points. The first, enableTabletLayout, sets the existing hideFabMenu flag, so the list reuses the hiding path it already has. It has to be called before the view is created. The second, setToolbarVisible, stores a toolbarVisible field. It applies the visibility to appBar at once when the app bar exists, and onViewCreated applies it again, so the order of calls doesn't matter. The third, onPageSwitched, collapses the floating menu and calls collapseSearch.

For that I keep a reference to chats_floating_menu, found in onViewCreated. Both that reference and appBar are null-checked, because the host may call these methods before the view exists. collapseSearch should drop focus and the keyboard but keep the query, and I still need to confirm it does exactly that. The host code, probably the tablet main menu and the phone pager, still needs to call these methods at the right moments. A test should check three things. The app bar stays hidden when setToolbarVisible(false) comes before onViewCreated. onPageSwitched leaves the query text unchanged. Calling either method with no view does not crash.